The view binding classes for our dialogs and list items look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs only under `R.id`, so these classes do not compile against it, and the dash cam recording dialog is one of many affected bindings. The bindings should resolve the same IDs through the standard `R.id` constants. Each binding should still find every required view in the same order and still report the first missing one by name. Until this builds, none of these screens can be inflated through their bindings.

The `bind` method of `DialogDashCamRecordingBinding` walks a labeled `missingId` block. There are twelve required lookups, each done in field order. Before each `ViewBindings.findChildViewById(rootView, id)` call, it sets `id` to a constant from `R.ViewIds`. On the first null it breaks out, and `id` still holds the ID of the view that failed, which the error path names. The logic is fine. The trouble is the qualifier: the resource IDs from the layout XML are generated under `R.id`, and nothing here gives `R.ViewIds` a meaning, so every one of these references fails to resolve.

Three fixes come to mind. I could add an `R.ViewIds` alias somewhere, write a local static import, or point each lookup at `R.id` directly. An alias would hand-maintain a copy of generated constants that drifts as layouts change. A static import still needs a real target. Using `R.id` matches how every other binding in the project is expected to read, and it needs no new code. So I'll replace the qualifier on each assignment and leave the names untouched: `btnCameraSelection`, `btnCameraSelection2`, `btnCancel`, `btnRecord`, `layDialogTitle`, `secondSelector`, `tvDurationLabel`, `tvSecLabel`, `tvSeconds`, and the three dividers. The order of the lookups stays the same, and so do the break conditions.

Behaviour at the edges stays as it is. If `layDialogTitle` resolves to something that is not a `MotionLayout`, or `secondSelector` to something that is not a `RulerValuePicker`, the assignment still throws a `ClassCastException` rather than reporting a missing view, as the existing comments say. The dividers are typed as plain `View`, so they still accept any view class. If several views are missing, only the first in field order is reported.

The same qualifier is used across the other bindings: the alert status summary, the playback channel list activity, the load sensor dialog, the driver alert summary card item, and probably more. Those need the identical replacement. The load sensor binding also imports `ViewBinding` and `ViewBindings` from a package named `n1`, and that import should point at `androidx.viewbinding` instead. It is unclear whether this file's imports have the same issue, so I'll check its import block before I'm done. A project-wide search for `R.ViewIds` and for `n1.` imports should come back empty afterwards.

A build with no unresolved symbols is the main check. Beyond that, a small instrumented test could inflate the dash cam dialog layout and call `bind` on its root to confirm that all twelve fields are non-null. A second test could bind a root that lacks one of the views, such as `tvSeconds`. It should confirm that the thrown error names that resource, which proves the `id` recorded before the break still lines up with the view that failed.